The mail message wrapper's field 1 is typed as a game PK data message. That is wrong: whatever is really carried in field 1 of a mail message is parsed into that unrelated structure, and the content is garbled or lost. The field should instead hold the raw payload, so callers get exactly what was sent and decode it themselves according to the mail type. Encoding and decoding must stay wire-compatible on field 1 (length-delimited) and field 2 (the int64 id).

Right now `UserExt$MailMsg.data` is a `RoomExt$GamePKData`. `clear()` nulls it. `writeTo` and `computeSerializedSize` emit it with `writeMessage`/`computeMessageSize` when it is non-null. `mergeFrom`, on tag 10, lazily creates a `RoomExt$GamePKData` and calls `readMessage` into it. A mail's payload is not a PK record, so anything other than that shape gets misread. Sibling messages in this batch show the same pattern of mistyped fields: `WebExt$HomeNewBannerListData.data` was also typed as `RoomExt$GamePKData` and becomes a repeated `WebExt$HomeNewBannerDataItem`.

I could swap in some other concrete message class. But a mail's body likely varies by kind, so any single message type would be just as wrong for some mails. Making `data` a `byte[]` keeps the bytes verbatim and lets each consumer decode it. The wire format is the same: tag 10 is length-delimited either way, so existing senders and receivers still interoperate. I follow the nano conventions for bytes fields. `clear()` sets `WireFormatNano.EMPTY_BYTES`. Writing and sizing use `writeBytes`/`computeBytesSize` guarded by `Arrays.equals` against the empty array, and the read is `input.readBytes()`. That means importing `java.util.Arrays` and dropping the `RoomExt$GamePKData` import.

On edge cases, an empty payload is now indistinguishable from an absent one and is not written, which matches proto3-style semantics. Setting `data` to null would make `Arrays.equals` false and `writeBytes` would then receive null, so callers should keep it non-null. Any code that currently reads `mailMsg.data` as a GamePKData will break at compile time and needs a look to decode the bytes itself.

A test should round-trip a message with non-empty bytes and a nonzero id and check both come back identical. It should also check that a default message serializes to zero bytes.